The `pGetSign` method in the WeChat phone-binding presenter names its user parameter `uuser`, which looks like a typo and makes the method harder to read. It should use a plain, consistent name. This is part of a broader readability cleanup of awkward local names, and behaviour must not change.

Right now `pGetSign(Context, UserBean uuser)` shows a loading state and calls `model.mGetSign` with a `CommonObserver`. In `onSuccess` it reads `uuser.getTubangzhuId()` and `uuser.getNickname()` into `uid` and `username`, sets the app id on the returned `CooperationBean`, stores it through `AppHelper.putCoop` and `putCoopJson`, and then passes `uuser` on to `view.vGetSign` before hiding the loading state. The doubled "u" has no meaning that I can tell. It is just noise, and it is inconsistent with the `UserBean` type.

I'll rename the parameter to `user` and update its three uses inside the anonymous observer. The anonymous class captures the parameter, so it has to remain effectively final. A rename doesn't affect that. Parameter names aren't part of the interface contract, so the contract declaration doesn't need to match, though it's probably worth checking for consistency. Nothing else in the method changes. A test only needs to confirm that `vGetSign` still receives the same `UserBean` instance that was passed in.